The dialysis visits opener launches its screen with a bare literal request code, 226. Request codes like this are scattered through the UI handlers as unexplained numbers, which are hard to match against result handling and easy to get wrong. The dialysis visits launch should use a named, shared request code.

Right now DialysisVisitsOpener clears the patient's dialysis visits and builds an EDIT intent for DialysisVisitsScreen. It then calls startActivityForResult with the literal 226. Whatever receives that result probably compares against the same number elsewhere, and nothing ties the two sides together. Other handlers such as PendingActionRunner and FollowUpDischargeFinishRunnable are moving their literals to named constants on ActivityDataManager in the dao package. So I reference ActivityDataManager.REQUEST_CODE_DIALYSIS_VISITS here and import that class. I am not defining a local constant in the opener, because the result side needs the same value and one central place keeps them from drifting apart.

The constant must keep the value 226, or the result handling for this screen will quietly stop matching. I still need to check where 226 is compared in onActivityResult and switch that to the named constant too. A test should assert that REQUEST_CODE_DIALYSIS_VISITS equals 226 and that the opener starts DialysisVisitsScreen with that code.